The interest-adding screen's title bar has a search icon on the right, but tapping it does nothing useful. Users want it to open an interest search screen. Searching with an empty keyword should prompt them to enter something, and a real keyword should list only matching interests.

Today the add-interest screen lists interests like "豫剧" and lets the user add them, and its subTitleBar carries a right-hand search icon that does not lead anywhere. I plan to wire that icon to a dedicated search activity in the find module. It will have a keyword field, a search button and a pull-to-refresh list for the results. I prefer a separate activity over filtering the existing list in place. Search needs its own input and result paging, and a separate screen keeps the add screen's list and its tracking of already-added items separate from the search results. The new activity and its layout ids (et_keyword, tv_search, pull_refresh_list) also need manifest registration and string resources.

Empty input has to be rejected before any request goes out, with the toast "请输入要搜索的内容". The test extends the existing find flow. It opens search by clicking the third child of subTitleBar. It checks that the empty-keyword toast appears, then searches "足球" and waits for "建业足球" to appear. It also checks that "豫剧" is absent, so the results are really filtered.